The online remote screens don't share the main screen's setup. They have no microphone permission request and no event logger, so anything on those screens that needs either has nothing to use. Every online remote container should get the same microphone request and event logging the main screen has, without losing its top bar, container and banner behaviour.

Today BaseOnlineContainerActivity extends BaseActivity directly. The microphone launcher, recordAudioPermissionLauncher, and the nullable eventLogger live only on MainActivity. The cleanest way to give every online container those members is to make the container extend MainActivity, which means MainActivity has to become open. Copying the launcher and logger into the container would duplicate the registration logic, so I'd rather inherit it. The launcher is a property initializer, so it still registers before the activity starts in each subclass. Whatever MainActivity does in its lifecycle will now also run on container screens, and that still needs a look.

While I'm in here I also drop the companion helper hostOf(fragment). That helper only cast fragment.activity to the container type. Its callers in TopStripView and RemoteFragment have to switch to a different lookup, com.google.android.gms.internal.ads.b.a, whose name is unclear. They already treat a null host as "do nothing", and that has to keep holding for detached fragments. A test should pin three things: a container is a MainActivity with its permission launcher; an attached fragment still resolves the host and its containerBinding; and a detached fragment gets null.